On the investigation results screen for an in-patient found by name search, a normal bed number (one not starting with "M") is never written into the bed/mobile field, so the doctor sees only the layout's placeholder text. The screen should show the patient's actual bed number, as it already does for mobile numbers.

Right now the code checks whether the first character of bedNo is "M". If it is, it relabels the field "Mobile No." and writes the number with any "Mob:" prefix stripped into bedMobView. Otherwise nothing happens, so bedMobView keeps whatever the layout defines and the real bed number never appears. The fix is to give the check an else branch that writes bedNo into bedMobView unchanged and leaves bedMobLabelView under its layout label. I'll update the comment above the check to match. The same gap shows up in the other in-patient screens, which all get the same else branch.

Edge cases don't change. An empty or null bedNo still throws at substring(0,1). A value starting with "M" but without the "Mob:" prefix is still shown as is under the mobile label. A test should check that a bed number like "12A" shows exactly that text with the default label, and that "Mob:12345" still shows "12345".